System real-time and common MIDI messages, such as timing clock or stop, are misread when they are loaded as events. Their status is split into a command and a channel. That means they get the wrong type name and are rewritten with the wrong status. They should keep their identity. This should hold when an event is read, when it is named, and when it is cloned or pasted.

Today the Event constructor reads a ShortMessage's getCommand() and getChannel(), then rewrites the message with setMessage(command, channel, mark, intensity). getShortMessageType also looks up getCommand() in shortMessageTypes. For status 240 and up there is no channel. The low nibble is part of the status itself, so masking it off turns timing clock or stop into a generic 0xF0 value. The name lookup then fails or collides, and the rewrite corrupts the status. The path that rebuilds the message from a type string has the same problem, because it always passes a channel.

I'll key on the full status when it is 240 or above. In that case I'll use the three-argument setMessage, which takes a whole status with no channel. Below 240 I keep the command-plus-channel form. Routing everything through getStatus alone would break the lookup for channel messages, since their channel bits would miss the table. The constructor's rewrite can pass the full status in both cases. The test should check that a timing clock and a stop message name themselves correctly. It should also check that the clock keeps its status after a clone. Poly pressure should still carry its channel.